The cell editor's setter for the focus foreground color is named setBackground2, which misleads anyone reading ListBoxTableColumn or the editor. Its name should say what the color is used for, so callers can see at a glance which focus color they are setting.

Right now ListBoxTableColumn.setFocusForeground forwards its color to ComponentCellEditor.setBackground2. That setter stores the value in the editor's background field. The comment near the style-color lookup already warns that the colors are read crosswise: the focus foreground comes in through setBackground2, and the focus background comes in through setForeground2. The setter name hides the meaning and says the opposite of how the value is used. I rename setBackground2 to setFocusForeground so the name matches the caller's intent. I leave the field named background for now, and I also leave setForeground2 and the crosswise reading as they are, so painting does not change. The rename itself changes no behavior.

The comment then needs to name setFocusForeground, and the one call site in ListBoxTableColumn has to switch to the new name. I still need to search the project for any other callers of setBackground2, because each one would break at compile time. A test should check that a color set through ListBoxTableColumn.setFocusForeground still reaches the editor's background field and is painted as before.